In the DNA menu, the Rasenshuriken variant arrows step through all three variants, including ones the player has not unlocked, so a player can pick and send a variant they cannot use. The arrows should skip locked variants in both directions and still wrap around.

Right now `cycleRasenshuriken` just does `Math.floorMod(variant + step, 3)`. It never checks whether the player can use the result, so `>` from variant 0 always lands on 1, even when 1 is locked. My plan is to keep stepping in the same direction, up to three times, and stop at the first variant the availability check accepts. This keeps the wrap behaviour and handles both arrows the same way. If nothing else is available, three steps of ±1 bring it back to the starting variant, so it can land on a locked one only if the starting variant is locked. I prefer this to greying out the arrows, because an arrow that skips is simpler than tracking which neighbour is allowed. The packet still sends the stored variant together with the cast level.

The existing test in `DnaScreenTest` needs a setup where variant 2 is open and variant 1 stays locked. Activating Tenseigan mode should give that. The test then checks that `>` jumps from 0 to 2, `<` returns to 0, and a second `<` wraps back to 2. That covers skipping in both directions and the wrap.